In FolderItem, the right-hand end cap of the folder row bar is drawn by passing a bare number as the drawRegion transform. The magic value hides that the image is mirrored. Readers should see the transform's intent directly, matching the other list and dialog drawing code.

FolderItem draws the left cap of the row bar with drawImage of Images.sb1Image. For the right cap it calls drawRegion on the same image with transform 2, placed at Images.screenWidth - 20. Under MIDP, 2 is the horizontal mirror, so the right cap is the left cap flipped. The literal makes that hard to see and easy to confuse with the other transforms. The same pattern appears in SongItem, ListItem and ChoiceDialog, and BaseCanvas and MenuList use 6 for a 270-degree rotation.

I'll replace 2 with Sprite.TRANS_MIRROR, which has the same value, and import javax.microedition.lcdui.game.Sprite. I'm not adding a local constant because the platform already names it. Rendering should not change at all. A check only needs to confirm that the folder row still shows a mirrored right cap at the same position. The same swap goes into the sibling classes so every literal transform gets a name.